The third-party user save call takes a friend-account argument named friendacc_1, but the server field it fills is friendacc_0. The mismatch invites callers to believe they are filling a second friend slot. The parameter name should match the field the request actually sends.

JsonHelper.saveThirdPartyUserInfo takes a friendacc_1 argument. It passes that straight through to SleepNet.saveThirdPartyUserInfo, which builds a NameValuePair keyed "friendacc_0" from it and posts to save_user_info.php. So the value already lands in the zero-indexed field, and the wire format is correct. Only the name is off by one, and anyone reading the signature could think the first friend slot is missing or that a second one is being set.

I'll rename the parameter to friendacc_0 in both JsonHelper and SleepNet so the name lines up with the posted key all the way down. I'm not changing the key to "friendacc_1", because the server probably expects zero-based indices. This is a pure rename. Callers pass the argument by position, so their call sites need no change, and the request body stays the same. A test should check that the value passed in ends up under the "friendacc_0" key of the posted form.